The base list activity and the other pull-to-refresh list views no longer build. Their refresh-handler overrides do not match the callback names that the pull-to-refresh handler declares. Pull-to-refresh paging should compile again and keep its current behaviour: gating on canLoadMore and reloading from page 1.

The anonymous handler in BaseListActivity overrides checkCanDoRefresh and onRefreshBegin, and calls super.checkCanDoRefresh. The handler type the project compiles against probably declares both callbacks as overloads named b: a three-argument boolean check and a one-argument void begin. The comment inside the begin callback already calls it "the callback named b". So the @Override annotations no longer match, and the build fails. Adding adapter methods with the old names would not help, because the framework only invokes b. I will rename both overrides and the super call to b, and leave the bodies alone. The two overloads stay distinct because their parameter counts differ.

Every other handler has to change the same way. That covers FriendsListView, the QuickReply views, BasePtrRecyclerView, SnapshotProductPtrListView, TabMoneyFragment, CustomeBasePtrListView and PriceProductPtrListView. A few of those also need loading-task method names realigned. A test should pin down three things. A pull is refused when canLoadMore() is false. Otherwise the decision defers to the default check. Starting a refresh sets the page index to 1 before loadData runs.